WalletActionBody marks its JSON field and does its equality check through the unclear helpers `sm9` and `pe5.b`. It should use Gson's standard `SerializedName` and Kotlin's `Intrinsics.areEqual`, matching the other request and DTO classes, so the model is readable and depends on well-known libraries.

Today `WalletActionBody` annotates `actionId` with `@sm9("actionId")` and compares bodies in `equals` with `pe5.b(this.actionId, other.actionId)`. Both names are unclear. By their use, `sm9` is the JSON-name annotation and `pe5.b` is a null-tolerant equality check, so a null id counts as a value, as the class comment says. Sibling classes such as `WalletReceiptRequest` and `PaymentRequest3` are moving to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. I'll do the same here: import both, swap the annotation, and call `Intrinsics.areEqual`.

`areEqual` treats two nulls as equal and null versus non-null as unequal, which fits the documented null semantics. The serialized key stays "actionId". The constructor has no non-null check, so nothing replaces `pe5.g` here. A test should cover JSON round-tripping under the "actionId" key and equality for matching, differing, and both-null ids. Any remaining uses of `sm9` or `pe5` elsewhere still need a look.